The update check has to hash the whole installed APK to tell whether it is current. That is slow on large game builds. The release manifest should be able to carry a digest of just the APK's last MiB, so the check can use that when it is published. Separately, when the phone lacks free space for the patch, the update should fail cleanly rather than go on to download the full APK, which needs even more room.

The test helper GameRelease writes apk.json with only the file, md5 and size of the new APK, plus one patch entry. It sets no filesystem statistics. Once the updater checks free space in the app's "downloads" directory, every test would see whatever Robolectric reports by default. So the helper's constructor should register generous stats for that directory, 1 shl 20 blocks with all of them free, which the comment calls 4 GB. Tests that want a full disk can then register smaller numbers themselves.

I give publish an optional tail parameter that defaults to an empty string and write it into the APK entry as "tail". Existing callers keep publishing an entry with an empty tail, which the updater probably treats as not published, so the full-MD5 path stays covered. Tests in the update manager suite should pin five things. With a tail, an installed copy of the new APK counts as up to date. The old APK still needs an install, with no patch expected. The test passes the digest in uppercase, so the comparison must ignore case. Because the test APK is under 1 MiB, its tail is the whole file, which checks the short-file edge. Another test registers tiny free space and expects a PatchException caused by a ChainedUpdateError, with no "Baixando" step logged, meaning no full download was attempted.